Our function-object classes, such as BodyMeasurementSaver, ValuePredicate and the zip invokers, all sit on a project-local base class in app.util instead of the standard Kotlin lambda base. They should share the runtime's own base, so the local copy stops being a dependency and their behaviour matches ordinary Kotlin lambdas.

Today BodyMeasurementSaver extends app.util.CaseFunction and implements Function1<Object, Object>. It picks its Realm write by kind: 0 deletes the matching Range rows, and any other kind inserts one. The same pattern repeats in many classes across packages, including ContextLoadCallback, MeasurementQuery, SaveDocumentFunction and UprawnieniaMapper. Each extends CaseFunction only to get a lambda-like base. I don't want to keep a local base that shadows kotlin.jvm.internal.Lambda. Keeping it means maintaining a duplicate and risking drift from how the runtime treats lambdas, for example in arity reporting and toString.

The fix is to swap the import and change the superclass to Lambda<Object> in every such class. The Function1 implementation and the invoke bodies stay as they are. Lambda's constructor takes an arity, so I still need to check each super(...) call and pass 1 for the one-argument classes.

This touches many files, and some are not listed here. I'll search for every remaining CaseFunction user before deciding whether to delete the class.

A test should check that invoke keeps dispatching correctly on kind, and that getArity() returns 1.